The property-copying method in MClass breaks on ordinary beans. Any public method whose name merely contains "set" is treated as a setter. Getters must be declared on obj1's own class. A boolean "is" getter, or an inherited getter, makes the copy fail partway. It should copy every matching property instead.

The loop walks obj1.getClass().getMethods() and treats any name containing "set" as a setter. Names like "reset" or "setup" qualify, and so does "set" alone. It then builds "get" plus name.substring(3) and looks it up with getDeclaredMethod. That lookup misses getters inherited from a superclass, and it never tries the isX form used for booleans. Any miss throws NoSuchMethodException. Because the first exception stops the loop, obj2 ends up partly copied. For a "reset" method the substring(3) logic also produces a nonsense getter name.

I'll require the name to start with "set", be longer than 3 characters, and take exactly one parameter. For the getter I'll use getMethod, which sees public inherited methods. If getX is missing I'll try isX. If both are missing I'll skip that setter rather than abort, because a write-only property is not an error. Exceptions from invoke still stop the loop, as the comment states, and I'll update that comment to match.

Tests should cover:
- a subclass whose getter sits in the parent;
- a boolean property using isX;
- a setter with no getter being skipped while the others still copy;
- a method like reset() being ignored.